The list and rank recommend sections on the home screen need to show their books as cards: cover, title, author and description. In the rank section each title should come after the book's place. Tapping a card should open that book, the same way a tap on any other recommend item does.

RecommendClickListener keeps the adapter, the row binding, the BannerInfo and the position from bind time. On a tap it forwards them to adapter.listener. The binding it holds is typed ItemCardBinding. The book cards now bind RatioCardBaseBinding, from the comic_card layout, so the listener has to take and keep that type instead. Otherwise AdAdapter cannot pass its binding in.

The adapter now comes from BaseBindingAdapter, and the click hook there is onItemClickListener, not listener. SectionRecommendItem sets onItemClickListener to call AdManager.click. ListClickListener is being changed to use it too, so I check for null and forward through that field. I keep the null check, because a click can come before a section item sets the listener. Other places that read adapter.listener probably need a look as well. A test should check two things. Tapping a card gives the listener the same binding, the same BannerInfo and the bound position. With no listener set, a tap does nothing and does not throw.